The image loading listener and the cache-cleanup tasks use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds, which makes the callbacks harder to read and maintain. Give them descriptive names, with no change in behaviour.

ImageLoadingHandler implements four ImageLoadingListener callbacks. The names are mixed: some take imageUri while others take arg0, and every callback names its View arg1. onLoadingFailed is the worst case, with arg0, arg1 and arg2 standing for the URI, the view and the failure reason. None of the callbacks reads the view parameter, because they all act on the imageView field. Neither cleanup task reads the varargs parameter of doInBackground either. So this is only a naming fix. I will use imageUri, view and failReason in every callback, and params in both AsyncTask subclasses, which matches the usual Android naming.

Renaming a parameter does not change a method's signature, so the overrides still match ImageLoadingListener and AsyncTask, and no caller needs to change. I leave the bodies as they are, including the hardcoded drawable URI in onLoadingFailed. No new test is needed. A compile check, plus confirming that images still load and that the fallback still shows on failure, is enough.